Emission placement for entities and rockets needs to go through one shared positioning concept instead of an emitter-local one. Today each compat module picks a placement from the emitter class's own nested enum, and custom-rated emitters extend a base class whose name does not say that its rate can be overridden. The Minecraft integration (minecart, campfire, geysers, fireworks) and the other compat modules should follow the new shared conventions, with the same placements as before. Firework explosion emissions should still be spread over positions around the rocket.

The Minecraft compat class builds minecart properties with Emitter.Properties.entity("Fuel", Emitter.Displacement.TOP). The Campfire, ContinuousGeyser and PeriodicGeyser classes extend EmitterWithCustomRate. The periodic geyser overrides emissionsDisplacement() to return BOTTOM. handleFireworkExplosion calls AbstractRocket.findEmitPositions(level, entity.blockPosition(), 5, explosions.size()) and emits at each position it gets back, scaled by explosionEmissionsMultiplier. The positioning enum is moving to WorldEvents.Alignment, the base class becomes OverridableRateEmitter, and the override hook becomes getEmissionsAlignment(). Those changes happen in other files, so this file no longer compiles until I update it.

The renames themselves are mechanical. I swap the import, repoint the three custom-rate classes to the new base, and keep TOP for minecarts and BOTTOM for the periodic geyser, so placement stays the same. Railcraft, TrajansTanks, BetterMinecarts, Corpse, BeyondEarth, AdAstra and the Emitters init move the same way. TrajansTanks needs one more rename: it resolves a block position through the alignment's getPositionVec(entity). While I'm in there I'm also tightening the raw Emitter.Properties in the customFactory casts to Emitter.Properties<?>.

The firework call is the one place where this is not just a rename. The rocket helper now wants an explicit vertical range and searches a vertical cylinder. I'll pass IntBounds.of(entity.blockPosition().getY()).extend(5) with horizontal radius 5 and the explosion count. I'm assuming extend(5) widens the range by 5 on each side of the rocket's Y, which probably matches the old radius-5 search around the block position. I still need to check that against the old findEmitPositions semantics, in particular whether the old search was spherical and whether the count is still capped by how many valid positions are found. I'm writing IntBounds fully qualified at the call site rather than importing it. An unregistered rocket still gets ignored through the instanceof Firework check.

For tests, I want a firework explosion with N explosions to emit at N positions inside the expected cylinder, or fewer if space runs out, and never outside ±5 vertically. A minecart should still emit at its top, a periodic geyser at its bottom, and the custom-rate overrides should still apply their configured rates.